The playlist manager reports wrong outcomes in three situations. When loading a playlist fails, the status stays LOADING, so listeners get a "not loaded" broadcast with a misleading status. When expansion is cancelled, processing carries on after the cancellation is reported, so the later checks can report a second outcome. When expansion succeeds, the audio service is handed the original source playlist instead of the expanded one, so playback ignores the expansion. Failures should be reported as loading errors, a cancellation should be the only outcome reported, and the audio service should get the expanded playlist.

Right now loadPlaylist treats a cancelled read and a failed read the same way. When playlistLoader.isCancelled() or hasFailed() is true, it returns null without touching the status. The doc comment even says a failed read leaves the status at LOADING. Later, the PLAYLIST_NOT_LOADED broadcast puts status.name() into its STATUS extra, and its comment admits LOADING can show up there. A receiver can't tell a failed load from one still in progress. I'll split the check. A cancelled read still returns quietly. A failed read calls setStatus(PlaylistStatus.ERROR_LOADING) before returning. Then the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I'll update both comments to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId). Then it deliberately falls through, and a comment says the later checks still report the outcome. On cancellation, playlist is probably still null, so those checks can report another error after the cancel has already gone out. Adding a return after broadcastError makes the cancel broadcast the only outcome. I'll drop the fall-through comment. Before that, I still need to check that nothing after the if/else does cleanup that a cancelled run needs, such as releasing the loader or resetting state. If it does, returning early would skip that cleanup.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). So the service gets the unexpanded input, which defeats the point of expanding. Passing playlist fixes that. Inside the block, playlist is non-null, so the call is fine. What AudioService does with the argument still needs a look, because it may have been written around the source playlist's shape.

Tests should cover three things. A failing loader should leave the status at ERROR_LOADING and send a PLAYLIST_NOT_LOADED broadcast with that name in STATUS. A cancelled load should leave the status as it was. A cancelled expansion should send exactly one error broadcast, with the status at CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded playlist instance.